A till that already has a Bluetooth receipt printer paired in its saved settings should print as soon as the app starts and a cashier signs in. Today the tests for reprinting a sale, printing the sold-products list and handing over a shift connect the printer themselves, the way the settings screen does when it closes. That hides whether a normal start sets the printer up at all. These tests should instead configure the paired printer before sign-in and then check that receipts reach it through the app's own start-up. They should also share one printer setup with the other test classes.

HistoryTest has its own static printer() helper. It grants BLUETOOTH_CONNECT, writes bluetoothEnabled and the device address into the valririo_settings preferences, and assigns RamStatic.printerDriver from PrinterDriverFactory.create(). It then waits on RamStatic.bluetoothSocket until it connects and returns the shadow socket's output sink. reprintAReceipt, printTheSoldProductsList and handOver() all call it after login, so the test builds the driver itself. This is close to a copy of what CheckoutTest.receiptPrinter() does, and WebOrderTest and DevicesTest repeat the same steps inline.

The trouble is that every one of these tests stands in for the app's own printer setup. If the selling screen's start never connected a printer that was already configured, these tests would still pass. The other test classes are moving to the start-up path. CheckoutTest now splits the helper in two. bluetoothPrinter() only grants the permission and saves the paired-printer preferences, before the app starts. receiptPrinter() returns what the printer receives once the main screen's start has connected it. DevicesTest now signs in through WelcomeActivity and MainActivity instead of calling the factory. HistoryTest should follow the same pattern rather than keep a private variant that creates the driver.

So I drop printer() and the PrinterDriverFactory import it needed. Each printing test calls CheckoutTest.bluetoothPrinter() as its first step, before login, because the preferences have to be in place when the main screen reads them. Where printer() was used, the tests call CheckoutTest.receiptPrinter(). I keep read() here, since the tests still use it. handOverTheShift has the same ordering concern. handOver() fetches the sink after login and after the services start, so the preferences must be set at the top of the test, not inside handOver(). I add bluetoothPrinter() to handOverTheShift itself. I will need to check whether any other caller of handOver() exists and, if so, whether it also configures the printer first.

There are edge cases around state between tests. CheckoutTest keeps the sink it hands out in a static field. Its cleanup closes that sink so an unread receipt does not block the next test's print queue, and it now also disconnects the printer driver. Whether that cleanup runs for HistoryTest depends on how this class resets between tests, and that still needs a look. Otherwise a leftover sink or connection could stall later tests. receiptPrinter() has to wait until both the driver and the socket exist and are connected, because start-up probably connects on a background thread.

The tests should pin down the real behaviour. With only the saved pairing and a normal sign-in, reprinting a sale must deliver a receipt containing the ticket's sn. Printing the sold-products list must deliver text up to the flow_out_2_str label. The shift handover must print. In none of these may the test create the printer driver itself.